Our data-binding classes get their view ids from a standalone ViewIds holder in each resources package. We want them to use the standard R.id references instead, so that view ids come from one conventional source and the binding classes read like ordinary Android code.

VisibilityBinding5 imports resources.ViewIds. Its static block fills sparseIntArray by mapping ViewIds.ic_info to slot 1 and ViewIds.tv_title to slot 2. Many other binding classes do the same through ViewIds in different packages: resources, res, app.resources and appresources. The goal is to make all of them use R.id. A shim that forwards ViewIds to R would keep the indirection, so I'm swapping the import for resources.R and reading R.id.ic_info and R.id.tv_title directly. The BindingIds import stays as it is.

This is a rename only. The slot numbers must not change, because the constructors cast the objects at those indices to particular view types. A mismatch would not fail at compile time. It would surface at runtime as a wrong cast or a null view. I still need to confirm that each package's R has an id nested class containing every name used, including camelCase ones like tv_subTitle and squareImageList. I also need to check whether anything still references ViewIds once these classes move to R. A test should inflate each binding and check that the views in the id-mapped slots are non-null and of the expected types.